The class named `Player` is really a singleton packet writer that sends player actions like buying, placing and selling furniture, travelling and warping to the server. The name reads like a game entity and misleads anyone working on the code. It should be renamed so the name says it sends player packets. Behaviour must not change.

Today `Player` extends `PacketWriter` and holds a lazily created static instance. It is reached through `getInstance()` and `getWriter()`, where `getWriter()` just returns `getInstance()`. In `BuyConfirmAction.run`, the code passes the editor's focus point and cursor position plus `furniture.variant` to `Player.getInstance().placeFurniture`. The trouble is the name. Code also has `GameMidlet.player` and `PlayerCharacter`, so `Player` sounds like the character itself when it is the outgoing packet channel.

I'm renaming the class to `PlayerPacketSender` and changing every call site to match. I'm not adding an alias or a deprecated shim, because the class sits in the `unnamed` package and every caller can be updated together. Callers include the various Callback actions, `HouseEditor` and `FriendListScreen`. The method names and argument orders stay as they are, so this is a pure rename. I still need to sweep the other callers and check nothing still refers to `Player`. The check is that the build compiles and that placing furniture still sends the same packet.